In the user repository's user-info parsing, the intermediate JSON string has the meaningless name jsonStr1, which makes the code harder to follow. Give it a name that says what it holds, keeping the parsing and error reporting exactly as they are.

The method pulls authorInfo out of dataMap and parses it into an AuthorInfoBean. It then serializes the rest of dataMap to a string called jsonStr1 and parses that into a UserInfoBean. If parsing yields null, it throws SZTVException with getParserDataErrorDes built from that same string, and finally attaches authorInfo to the bean. The name jsonStr1 hints at a second string that does not exist and says nothing about the content. I'm renaming it userInfoJson, which matches the bean it feeds. This fits the similar cleanup elsewhere, such as r and diHandler becoming rspWrapData and exceptionHandler in PersonalInfoViewModel.

This is a pure rename of a local val. I only need to update both uses, the parse call and the error message argument, so the exception still carries the exact JSON that failed to parse. Behaviour doesn't change. An existing test, if there is one, should still pass, and it should confirm that a null parse raises SZTVException whose description is built from that serialized map.